In the colleagues' material search screen, scrolling to the bottom after the last page keeps firing new search requests. It shows the "no more" toast every time. When a request fails, the list's loading footer stays stuck. Paging should stop cleanly at the end, and the footer should recover after an error.

Right now onLoadMore always calls loadResults(keyword, nextPage, true). When the server answers with end == 0, the code shows the msg_nomore_fail toast and leaves nextPage at its old value. So the next scroll to the bottom repeats the same request and shows the toast again. The onFailure callback is empty, so resultList's footer is never reset and the list probably stays in its loading state. I'll add a reachedEnd flag that is set when end == 0. With it, onLoadMore just calls resultList.resetFooter() and returns instead of fetching. I'll also call resetFooter in onFailure.

I keep this as a flag rather than, say, setting nextPage to a sentinel, because nextPage is documented as keeping its previous value. A new keyword search presumably has to clear reachedEnd, and I still need to check where a fresh search resets nextPage and reset the flag there too. A test should check three things: a second load-more after end == 0 issues no request and shows no extra toast, a failure restores the footer, and a new search can page again.